When a Chartboost interstitial is destroyed while it is still loading, a later cache or load-failure callback from Chartboost can still reach the listener, or crash. Once destroyed, the adapter should report nothing more to AdMob, so mediation stays stable.

The Chartboost delegate's didCacheInterstitial and didFailToLoadInterstitial call mListener.onAdLoaded() and mListener.onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL) with no check. Chartboost delivers these asynchronously, so they can arrive after the custom event has been destroyed. Tearing down probably clears mListener, and then these calls throw a NullPointerException. I still need to confirm what onDestroy actually does. I want to guard each callback with a null check on mListener, so a late callback only does the super work and is otherwise ignored.

Unregistering the delegate from Chartboost would be another fix. But the delegate may be shared state in the SDK, and a null guard covers any callback that is already queued. The other delegate methods in this class, and the AppLovin interstitial, need the same review. The test should request both interstitials, record the listener's events, destroy both, let the looper idle, and assert that no new events appeared.